The `Start` screenshot test runs at Robolectric's default screen size rather than on a phone-sized screen, so its screens are not shot at phone dimensions. It also seeds the local servers with the key in the wrong form. The run should use a realistic phone screen and seed the account with a key the app can import.

Today `Start` runs under `AppRunner` with native graphics and saves its screens to target/screens, with no screen size set. In `startServers` it makes a key with `Keys.newPrivateKey()` and seeds the stubs with it: settings, the EOS listing, and probably an account derived from that key. The new shared harness for the job tests seeds `Keys.publicKey(privateKey)` from a value wrapped in `Keys.wif(...)`. That suggests the import screen expects the WIF form, and that the raw key is not what the app should be given. I want `Start` to keep the same convention.

I could make `Start` extend the new harness. It differs, though: it has its own screens directory and graphics mode, so for now I keep it standalone. I only pin it to the same phone size, `w411dp-h891dp`, through `@Config` qualifiers, and wrap the key with `Keys.wif`. Whatever in `Start` later types or derives from `key` needs a check that it accepts the WIF string. The test should still reach Main with the seeded balance visible.